The message-creation switch in the JMS manager selects message types by bare integers 0 through 4, each commented with its meaning. The numbers are easy to get wrong and can drift from the MessageType definitions. The switch should key off the type's own named values, so the mapping stays in one place.

Right now the switch on msgType.value picks a session factory method by literal case: 0 generic, 1 bytes, 2 map, 3 object, 4 stream, with anything else falling through to a text message. The meanings live only in trailing comments. MessageType.valueOf(int) has the same kind of literal cases, 0 through 5, so the int-to-type mapping is written out twice. If one side is renumbered, the JMS manager quietly builds the wrong message kind. I am replacing both sets of literals with MessageType's named constants: genericEnumValCN, byteEnumValCN, mapEnumValCN, objectEnumValCN and streamEnumValCN here, plus textEnumValCN in valueOf.

Java case labels need compile-time constants. The …EnumValCN fields must therefore be static final ints with constant initializers; a Java enum would not fit this switch on an int value. They also have to keep the values 0 through 5, so behaviour does not change. The null handling for object and text messages and the default-to-text path stay as they are. A test should check that each named type yields the matching JMS message interface, that the text value (and any out-of-range value) yields a TextMessage, and that null parameters still produce empty messages.